Converting an IPv4-mapped IPv6 address such as ::ffff:192.168.1.1 to its binary form gives the wrong result. Java turns it into a plain 4-byte IPv4 address, so the ::ffff: prefix is lost. The binary string should represent the full 128-bit mapped address, which keeps IPv6 range and prefix comparisons correct.

Right now the method resolves the text to an InetAddress, calls ip.getAddress(), and hands the bytes to BigInteger(1, binaryIp) to build ipv6Binary in base BINARY. For ordinary IPv6 input that array has 16 bytes. For an IPv4-mapped address, though, Java's InetAddress returns an Inet4Address with only 4 bytes. The binary string then covers just 32 bits and the ffff marker is gone. Anything that compares bit positions probably breaks after that.

I rebuild the 16-byte form directly: bytes 10 and 11 are 0xff, the four IPv4 bytes go at offset 12, and the rest stay zero. I only do this when the array has length 4 and the input string contains a colon. A bare IPv4 string, if callers ever pass one, is left as it is. Tests should check that ::ffff:192.168.1.1 yields the 128-bit value. They should also check that normal IPv6 output does not change.